The bind screen and the handler that re-queries bindings read the push client id from two different places. They can end up querying bound members with different ids, or with no id at all. Both should use one shared client id so every bind query matches this device.

When a message with a "bind" entry arrives, BindQueryHandler builds the GetBindedDB query URL from PushClientInfo.clientId at that moment. It then hands the HttpGet to a new thread running BindFetchRunnable. PushBindActivity instead reads Client.clientId, both for its first query in onCreate and for each member view's channelId. With two separate static holders, the handler's query can carry a stale or null id while the activity uses the real one. A null id is appended unencoded and becomes the text "null".

I want the handler and the activity to read the same holder. I'll keep the read at message-arrival time rather than passing the id through the message bundle, so the handler still picks up the current value as the comment says. The code that stores the id when the push service reports it probably needs to write to that single holder, and any leftover references to the old classes need checking. A test should check that the handler's URL and the activity's initial URL carry the same id, including after the id is updated.